HeaderParserUtils works against its own stream and pool types, MarkableInputStream and BytePool. The rest of the load code and the image header parsers use Glide's own buffered stream and array pool, so callers holding a Glide ArrayPool cannot pass it to getOrientation or getType without adapting it. The four public entry points (file-descriptor rewinder and plain InputStream, for both orientation and type) should take Glide's ArrayPool. Streams that do not support mark should be wrapped with Glide's recyclable buffered stream, so one pool and one buffering strategy serve the whole decode path.

Today there are two getOrientation overloads and two getType overloads in HeaderParserUtils that take a pool. One of each takes a ParcelFileDescriptorRewinder, and one of each takes an InputStream. All four accept a BytePool. The rewinder variants open a FileInputStream on the rewound descriptor and wrap it in a MarkableInputStream backed by that pool. The InputStream variants return the unknown orientation or type when the stream is null. Otherwise they wrap it in a MarkableInputStream only if markSupported() is false, and use it as-is if it already supports mark. The only things tying this class to the streams and pools packages are those two types.

The need is type compatibility. The surrounding Glide code hands around an ArrayPool (LruArrayPool in practice). It also already has RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool. That buffered stream supports mark/reset and borrows its buffer from the pool. I could keep BytePool and write an adapter over ArrayPool, but that means two pooling abstractions sitting side by side. The simpler route is to switch the parameter type to ArrayPool and swap the wrapper to RecyclableBufferedInputStream, keeping constructor argument order identical.

The control flow stays exactly as it is. The markSupported check, the null guards and the reset-around-each-parser logic remain. Only the imports, the four signatures and the four construction sites change. The ByteBuffer overloads never touched the pool, so they need nothing. Callers that still pass a BytePool will no longer compile, so every call site needs a look and must pass the ArrayPool instead. After that, the old streams and pools packages may have no remaining users here, which is worth checking. One edge case is the rewinder path: closing the wrapping stream on the JVM also closes the descriptor, whereas Android keeps it open. A test therefore needs a fresh rewinder per call.

Tests should drive both public shapes with a real DefaultImageHeaderParser and an LruArrayPool. A PNG from an unmarkable stream (built via Channels) should give PNG for type and UNKNOWN_ORIENTATION for orientation. That proves the wrapper buffers and resets correctly. A JPEG with an Exif Orientation of 6 should yield 6 through the unmarkable path, and a mark-supporting ByteArrayInputStream should still give JPEG. The ByteBuffer overload should give JPEG for a wrapped JPEG and UNKNOWN for null. The file-descriptor path should be checked against a temp file for both type and orientation.